The voice-post tests check talkey recordings and swipe replies, but nothing checks the walkey path. That path records audio from the feed's mic button and publishes it with the user's walkey picture. It needs a test that records a walkey from the first feed row and publishes it. The test should confirm that exactly one post is stored with the right picture and audio, and that it shows once in the feed as a walkey row, not as a talkey.

In the voice-post test class, the existing cases cover replies on another user's post and rely on helpers such as `grant()`, `recorded()`, `row()`, `feedList()`, `stored()`, `feed()` and `talkeys()`. I want a new case that drives the walkey flow from a fresh signup. It grants permissions, taps `edit_mic` on row 0, simulates a finished recording, then taps `add_new_karaokey` on the same row. After that I query the posts collection and expect exactly one document.

The assertions should pin down how the post is stored. Its image path should equal the `walkey` string resource, which marks it as a walkey. Its talkey path should start with "file:", since the recording is a local file. Its vid path should be the user's second walkey picture, `getWalkeys().get(1)` from `CurrentUser.user`. I also count the `WalkeyItem`s in the feed whose poster id matches the new post and expect exactly one. That guards against a missing row and against a duplicate. Finally I assert that `talkeys(ann)` is empty, so the post isn't also shown as a talkey. I use fully qualified names for the Utils classes inline rather than widening the imports.

Separately, other test classes call `NotificationLinkTest.ready`. I'm moving that helper into `AppHarness` so every subclass calls `ready(...)` directly, and I'll update those call sites to match.